The alert-screen tests for balance, threshold, operation and deferred-debit alerts assert the validation message by reading the snackbar text. That ties them to one way of showing the message, so they break if the screen shows it some other way. They can also be thrown off by an error dialog the activity raises for its own startup requests, since no server answers those in tests. I want each test to pass whenever the expected missing-field message is visible anywhere on the screen, and I want a leftover startup error not to block the validate button click.

Today each alert test opens its fragment with `open`, clicks `validate_button` through the `click` helper, and compares the expected string with `snackbarText(activity)`. That comparison only works if the message goes into a snackbar and the helper can find it there. The fragments or the shared message path probably no longer guarantee that: the same missing-field text may appear through another view or dialog. There is also a second problem. When the activity starts it fires requests that nothing answers in the test environment, so an error can surface through `ErrorDialogManager`. While that error is pending it can sit in front of the screen or swallow the validation feedback.

I'll make two changes. Before `performClick`, `click` tells `ErrorDialogManager.getInstance()` the dialog was dismissed by calling `onDismiss(null)`. That clears the state left by the startup failures, so the click reaches the screen under test. I prefer this to stubbing the network or silencing the manager globally, because it is local to this test helper and doesn't change how the app behaves. Passing null needs a check in the manager, since `onDismiss` has to tolerate having no dialog argument. Then I replace the equality on snackbar text with a search of the whole decor view via `AccountScreens.showsText`, which I expect to walk the view tree looking for a visible text match. That helper has to exist in `AccountScreens`, and if nothing else uses `snackbarText` it may become dead there. The static import of it goes away here.

The assertions should still pin down the specific message for each form. Balance asks for a frequency first. Threshold asks for the balance direction before the amount. Operation and deferred debit ask for the amount. A weaker check on the text would let a wrong-order validation slip through.